The sprite classes use unclear numbered names for shared state: vertices2, vertexBuffer2, texCoordBuffer2, indexBuffer2, setOffset2, offsetX2/offsetY2, alpha2 and offsetY3. They are hard to read and easy to mix up. Give them names that say what they hold or do, without changing rendering behaviour.

BarSprite draws by passing the base class's vertices2 float buffer to glVertexPointer. It overrides setOffset2, which calls the parent and then sets the origin to the same offsets. Those names say nothing about what they hold. The "2" suffix reads like a second copy of something else, so it is unclear whether offsetX2 and offsetX, or vertices2 and vertices, are different. I'm renaming at the source. The vertex float buffer becomes vertexFloats, the texture-coordinate buffer texCoordFloats, the index buffer indexShorts, and setOffset2 becomes setAnchor, with its fields anchorX and anchorY. Putting wrapper accessors over the old fields would leave both names alive.

In this class that means swapping the buffer reference in draw and renaming the override, keeping the super call and setOrigin. Every subclass and caller has to move together, or compilation breaks. That includes SingleFrameSprite, FruitTally, PulseSprite, YScaledSprite, FruitPiece, FadeSprite and StripeSprite, plus any callers of setOffset2 I still need to find. Nothing should render differently. A test should check that setAnchor still sets the origin to the same values and that the geometry drawn does not change.